When a nickname is registered without naming a board, every board is checked, but the call can still report success even if the name is already taken in the default board. Also, registering a record with no nickname does not reliably report "not registered." Both results should come out right so callers can trust them.

Today registerNickName fires one read per board in tableBoardNames. Each board whose add succeeds sets errorCodeRegisterNickname to ERROR_CODE_SUCCESS. So one board's success can overwrite a duplicate found in another. On top of that, ERROR_CODE_WAIT is assigned only after the loop has dispatched the reads. Any listener that has already finished gets clobbered back to waiting. I'll set WAIT before the loop and count successful adds in a counter the callbacks can share. SUCCESS is declared only when the count reaches the number of boards. A duplicate or failure from any board then stays the final result. I prefer this to tracking a flag per board because success just means "all boards added it." In registerRecord, the branch that skips the write leaves errorCodeRegisterRecord as whatever it was before. That needs an else that sets ERROR_CODE_NO_REGISTERED. A null nickname is probably one of the ways to reach that branch, which still needs a look.

getRootCollectionName also uses startsWith on DEFAULT_TABLEBOARD_CLOUDFIRESTORE. Any board whose name merely begins with that prefix would be sent to the legacy users-gameName collection, so it should be an exact equals. The tests should pin down three things. A name taken only in "DEFAULT" is refused as a duplicate when registered again with a null board. An unregistered name gets NO_REGISTERED from registerRecord. A null nickname also gets NO_REGISTERED, even right after a previous call.